The chat and new-message receivers on the purchases screen, and on the app's other screens, accept broadcasts from any sender. They should react only to the notifications our own messaging service sends, so that other apps cannot trigger our chat handling or message sounds.

In onResume of Activity_Compras, mensajeReceiver and chatReceiver are registered at priority 2 with the two-argument registerReceiver. Nothing limits who may send them an intent. MyFirebaseMessagingService sends these actions with sendOrderedBroadcast and a null receiver permission, so neither side of the exchange is restricted.

Activity_Principal's helper uses RECEIVER_NOT_EXPORTED, but only from API 33, so it does not cover older devices. I'll pass a broadcast permission string from resources to every registerReceiver call instead. This works on all API levels and keeps each call in its existing try block. The messaging service has to require the same permission when it sends, or the two sides won't match. The manifest probably needs that permission declared with signature-level protection, plus a uses-permission for the app itself. That still needs checking, because without it our own broadcasts would stop arriving.

A test should check that the service's ordered broadcast still reaches these receivers, with priority and abortBroadcast working as before. It should also check that an intent from a sender without the permission is not delivered.